Clean up the query-string building in HttpRequest. One loop iterates a raw Map.Entry and casts each key and value to String, and another casts entries that are already typed. The code should read cleanly with proper generics, behave exactly as before, and not raise raw-type warnings.

Two places in HttpRequest append params to a url. The first uses Uri.Builder, where values are percent-encoded (the comment gives "a b" becoming "a%20b"). It already iterates Map.Entry<String, String> but still casts getKey() and getValue() to String, which adds nothing. The second uses a StringBuilder. It loops over a raw Map.Entry, but the casts are not needed there either because string concatenation accepts Object, and the raw type hides the element types from the compiler. I give that loop the Map.Entry<String, String> type argument and drop every cast. This probably assumes params is declared as a map of String to String. The typed loop in the Uri.Builder branch suggests that, but I should check the declaration before relying on it.

Behaviour must not change. The StringBuilder path still writes key=value pairs joined by "&" without encoding, and the trailing "&" is still dropped afterwards. This matches the cleanup elsewhere in the codebase, such as the renamed parameters and the dropped RecyclerView cast. A test should check that both paths produce the same url as before. For example, {a:1, b:2} should give "u?a=1&b=2" and not a string with a trailing "&".